HUD labels across the client set their text alignment with bare integers like 8 and 1. A reader cannot tell what these mean without a comment or a look at the libGDX source. The alignment calls should state their intent directly, while the on-screen layout stays exactly as it is.

In ObjectivePanel, rewardLabel and the objective label both call setAlignment(8), and only one of them has a comment explaining that 8 means left in libGDX's Align. Other HUD classes follow the same habit. Window, XpMeter, ActionsPanel, Hud, CreditsButton, InventoryWindow and CreditStoreWindow pass 1 for centred text, and in some places 1 and 1 for both text and line alignment, while BuildButton passes 8 and 1 for left-aligned text with centred lines. The literals are fragile. A typo such as 16 instead of 8 would compile fine and quietly flip the text to the right.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. These are the constants the integers already stand for, so nothing renders differently. The explanatory comments become redundant and can go. The only other option would be a local constants class, but it adds nothing over the library's own names. No behaviour changes, so there is nothing new for a test to check; I'd just look over the HUD to confirm labels sit where they did before.